Several tests wait for asynchronous work by hand: each pumps the Robolectric main looper in its own loop, with different iteration bounds and different ways of reporting a result that never arrives. That makes the tests inconsistent and easy to get subtly wrong. All of them should share one uniform way to wait for async completion.

In this test, `upgradeFirmware(...).continueOnUi(...)` sets `done[0]`. The test then calls `shadowOf(Looper.getMainLooper()).idle()` up to 1000 times until the flag flips, and afterwards checks it with `assertTrue(done[0])`. The other tests do something similar, each in its own way. Some loop 100 or 6000 times, some use a 10-second wall clock with `idleFor` and `sleep`, some return `T` and others `AsyncResult`. I want to replace all of these with a single shared `await` in the concurrent package. Because that helper returns the `AsyncResult`, callers that expected a bare value now need to add `.get()`.

This test waits on a flag set from a UI continuation rather than on a promise it holds, so I need a form of the helper that takes a condition. I could probably await the promise returned by `continueOnUi` instead. The flag form keeps the test's shape, though. I still need to confirm that the condition form fails by itself if the condition never becomes true. Only then is dropping `assertTrue(done[0])` sound; if it does not fail, the assert has to stay.

Once the loop is gone, the `shadowOf` and `Looper` imports are unused. After the wait, the test should still check that `maxUnanswered` is 2, that there are 11 progress entries, and that the entry at index 4 reports 0.5.